In the mappable set function base class, a limit change is broadcast as an offset change, so listeners see the wrong event. Datum updates also compute sync-mode behaviour with the wrong "previous source id". Both should report accurate information so that dependent functions stay consistent.

The id-aware overload fireLimitChange(context, id, fxLimit) delegates to super.fireOffsetChange(context, fxLimit). Any listener registered for limit changes therefore never hears about them, and offset listeners get a value that is really a limit. It looks like a copy-paste slip from the fireOffsetChange overload just below it. The fix is to call super.fireLimitChange with the same arguments. I leave the id parameter unused, matching its sibling overload.

In the datum update path, calculateBySyncMode gets preFxId where preSrcId belongs. Its argument order is pre-source, post-source, pre-fx, post-fx, and preFxId already sits in the third slot. Passing preSrcId first matches that order and the other three arguments. Tests should check that changing the limit fires exactly a limit event carrying the new value. They should also check that a datum update whose source and fx ids differ resolves sync mode from the source id.